When the news feed starts loading the next page, no loading spinner appears at the bottom. Users scrolling to the end get no sign that more posts are on the way. The feed should end in a spinner while the next page loads, and the spinner should go away once the posts arrive or the request fails.

In NewPostGroupAdapter, addItem only inserts when the item is non-null, and removeItem only acts on non-null items. The footer spinner is probably modelled as a null entry in items, so both guards turn adding or removing it into a silent no-op, and the spinner never shows. I'm dropping the null guard in addItem and keeping only the contains check, so the null footer is added once like any other item. In removeItem I'm swapping the null check for a contains check, which lets a null footer be found and removed. I'm choosing this over a separate footer flag because the adapter already treats the footer as a list entry.

Because the spinner can now actually be present, the error path in NewsFeedFragment must remove it before finishedLoading, or it stays stuck after a failed page. A test should stall the offset>0 request, scroll to the end and assert progress_bar_footer appears. Once the response arrives, the posts should render and the spinner should be gone.